The event list misbehaves when a row arrives with a missing event date, name or description, or with a date that isn't in yyyy-MM-dd form. Those rows should still display: the day and month badge left blank when the date is missing or unusable, and empty text for a missing title or description. The rest of the row should appear normally. The same fix is wanted in the sibling list adapters, since server data is not guaranteed complete.

Right now `onBindViewHolder` passes `getEventDate()` straight into `dt3.parse`. A null date throws there, outside the `ParseException` catch. A string that doesn't parse is caught, but `date` stays null, and `dt2.format(date)` and `dt1.format(date)` then fail on the null. The title and description go directly into `Html.fromHtml`, which probably also fails on null input. Any of these failures stops the binding partway through. If an outer handler catches it, which still needs a look, the image load is probably skipped and a recycled row may keep its old text.

I'll turn null fields into empty strings with `Objects.toString(value, "")` at the point of use. An empty date string then fails to parse in the ordinary way, lands in the existing `ParseException` catch and leaves `date` null. From there I guard the two format calls with a null check so the badge is set to empty strings. This keeps the current flow and messages. I'd rather do that than add per-field if blocks or a separate null branch for the date, and it matches what the holiday, news, notice, homework and profile adapters need, so they all change the same way.

One edge case: `SimpleDateFormat.parse(String)` only needs a leading match. A value like "2020-03-12T10:00" probably still parses and shows a badge. Only inputs that don't start as yyyy-MM-dd go blank. A test should cover several cases: a null, empty or malformed date gives blank `tv_day` and `tv_month`; null name and description give empty text; and a valid "yyyy-MM-dd" still gives a two-digit day and a three-letter English month.